In the load-more callback of JinJiZhaoPinActivity, the page's data lives in a local called `mDataBeanList1`. It sits right next to the field `mDataBeanList`, and the two are easy to confuse when reading or editing the paging logic. The local should get a clearer name, with behaviour unchanged.

The response handler clears `mDataBeanList` when `pageNumber` is 1. It then pulls `mBean.getData()` into a local named `mDataBeanList1` and takes `uid` from the bean. If that local is null or empty, it runs the empty-page handling, which can call `refreshLayout.finishLoadMoreWithNoMoreData()`. Otherwise it appends the local to the field. The local carries the `m` member prefix and differs from the field only by a trailing "1". That makes `mDataBeanList.addAll(mDataBeanList1)` look like it adds a list to itself, and it invites mix-ups in later edits.

I am only renaming the local to `list`, inside its scope, which covers the null/empty check and the `addAll`. I am not touching the empty-page stepping back of the page number, the clearing on page 1, or the way the same list instance is handed to the adapter. No other file refers to a local, so nothing else needs to change. A test is hardly needed. If one exists, it should still show that first-page and later-page results accumulate in `mDataBeanList` exactly as before.